The gift tab fragment has no presenter of its own, but its MVP base class still expects one when the screen is set up. Screens that host the tab should open cleanly, without a crash at setup, so that features like the blocked-user chat can be used and tested.

GiftTabFragment extends BaseFragment and already stubs parts of the base contract it does not use, such as eventBus() returning null. It does not provide a presenter. The base class is probably built on Mosby's MVP fragment, which calls createPresenter() and then attaches the view. With nothing real behind that, setting up a screen that hosts the tab probably fails. A Robolectric test that builds IMConversationMessagesActivity and calls setup() would likely hit this if the gift panel is part of that screen. I still need to check whether it is.

Writing a dedicated presenter class would be too much, because the tab has no logic to put in one. Returning null will not work either, since Mosby is likely to reject it. So I will override createPresenter(), mark it @NonNull, and return an anonymous MvpPresenter whose attachView and detachView(boolean retainInstance) do nothing. That needs imports for MvpPresenter and MvpView. A test should pin down that the hosting activity goes through setup and the blocked-chat flow still behaves: the send control is disabled and the block tip is shown.